When an update is marked as forced, the update dialog correctly hides the cancel button and its divider at first. But after the download-progress state toggles back off (for example, when a download fails or is reset), the cancel button and vertical divider reappear. This lets users dismiss a mandatory update. In forced mode they should stay hidden.

The method that sets up the dialog text receives `isFoece` and hides `cancelUpdateView` when it is true. The `isFoece` value is only a local, though. Later, the method that swaps the button row for the progress display sets `horizontalBar`, `verticalBar`, `cancelUpdateView` and `startUpdateView` to INVISIBLE when `state` is true and to VISIBLE when it is false. That unconditional VISIBLE undoes the forced-update hiding as soon as `state` goes false again.

I'll store the flag in a static field, `forceUpdate`, alongside the other static views, and assign it where the content is set. In the toggle, when `state` is false and `forceUpdate` is on, `verticalBar` and `cancelUpdateView` will be set to GONE rather than VISIBLE. While `state` is true they stay INVISIBLE either way, and `startUpdateView` and `horizontalBar` keep their current behaviour. Using GONE matches how the forced path probably hides the cancel view, though that branch still needs a look to confirm. Because the field is static, every call that sets the content overwrites it, so a later non-forced dialog resets it. A test should open a forced dialog, toggle the state true and then false, and check that the cancel view and divider are not VISIBLE.